There are three bugs in the bitmap helpers. The watermark is drawn partly off the bottom-right edge of the image, so it gets clipped. The alpha value passed to the transparency helper is wrapped so that 255 becomes fully transparent when it should be opaque. When the image is cut into a grid of tiles and a cell has zero size, later tiles are drawn in the wrong places or the redraw fails. All three should give correct, predictable output.

The watermark is placed at w - ww + 5 and h - wh + 5. That starts it five pixels past the point where its right and bottom edges meet the canvas edges, so a strip is cut off. I want a five-pixel inset instead, so both offsets become negative. The transparency helper reduces number with %255. That turns 255 into 0, which makes the image fully transparent instead of opaque. Using %256 keeps the full 0–255 range. Negative inputs still aren't handled, and that's a separate concern.

The tiling code fills list in nested loops, calling getPicture for each cell. When that throws, probably on a zero-width or zero-height cell, it only prints the stack trace and adds nothing. The redraw indexes list with j*3+i, so one missing entry shifts every later tile into the wrong cell, and the list may come up short. Skipping the cell in the redraw wouldn't help, because the indices would already be off. So I add a null placeholder in the catch to keep positions aligned, and the drawing loop skips nulls. The j*3 stride assumes a 3-wide grid, and I'll leave that as is. Any other code that reads this list probably needs to tolerate nulls, and that still needs a check. Tests should cover three things: the watermark's bounding box stays inside the canvas, alpha 255 keeps pixels opaque, and a grid with a zero-size cell still puts the other tiles in the right places.